The parameter tile misbehaves in two ways. Its label is laid out with a right edge that counts back from the tile width, so the label's bounds run into the value text beside it. Also, a reading can arrive while the tile is being reset, which can leave a mix of old and new state on screen. Each tile should show either a clean reset or one consistent reading, with the label and value side by side and not overlapping.

In onLayout, mTextLabel gets a right edge of w - mSideMargin - mTextLabel.getMeasuredWidth(), which is measured from the far side of the view. mTextValue starts at mSideMargin + label width + mSideMargin. So the label's bounds depend on the tile width rather than on its own measured width alone, and they can run under the value. The right edge should be mSideMargin + mTextLabel.getMeasuredWidth(). That makes the label exactly its measured width, sitting right before the value's gap. The left, top and bottom edges, and the value's layout, stay as they are.

reset() zeroes mValue, mConfidence and the related fields, and updateView() reads mException and the value fields to set alpha and text. The class is a NewValueListener, so values probably come in from a protocol thread while reset can run from elsewhere. Marking both methods synchronized on the view means each finishes as a whole before the other starts. I still need to check that the callback that writes the fields holds the same lock, or at least goes through updateView. Tests should check the label's bounds at several widths and that a reset during an update never shows mixed state.